The drip selection view does not work with the adapter and configuration types from the `zenlania.viewstate` package, so it probably fails to build. It also relies on an unclearly named recycler call, `t1`, for the one thing it needs: bringing the selected drip item into view while a selection is loading. The view should build against those types and keep its stroke-coloured border selection. It should smoothly scroll the list to the selected index during loading and not at other times.

Right now the adapter is built from a `DripItemViewConfiguration` that sets only `selectionMode` by name, to a border in `R.color.color_stroke`. `setItemViewConfiguration` forwards its argument under the name `dripItemViewConfiguration`. When a selected-item event arrives with `isLoading` true, the view calls `t1(selectedIndex)` on `dripdRecyclerView`. The comment says only that `t1` runs during loading, not what it does. The clear intent is to bring the selection into view, and `RecyclerView.smoothScrollToPosition` does exactly that. I'll switch to it and rewrite the comment to say what happens rather than name the call.

For the configuration, I'll import the four drip types from `zenlania.viewstate`. I'll pass every constructor argument positionally, with the border taking the stroke colour followed by 0, 2 and null. This matches how the background and spiral selection views now build their configurations, and it avoids depending on parameter names. For the same reason, the named argument in `setItemViewConfiguration` becomes positional. How those positional values map onto the configuration's fields still needs a look. The none-item holder now treats item width and height as dimension resource ids, so zeros there must not end up resolved as resources.

A test should check two things. When `isLoading` is true, the list scrolls to `selectedIndex`; when it is false, there is no scroll. The selected item should still draw the stroke-coloured border.